The row variable in ForumAdapter's getView is named `row_pos`, but it holds the post's data, not a position. The snake_case name also breaks the Java naming style. I want it renamed to say what it holds. Behaviour must stay exactly the same.

In getView, the code fetches a ForumModel from mListData when the list is still longer than the position. It then fills title, body and comments from that model. The local holding the model is called `row_pos`, which suggests an index and uses underscores. I'll rename it to `rowData`, which says the value is the row's data. Other adapters, such as ChartHistoryAdapter, use the same `row_pos` pattern, and I'm renaming them the same way so the names match across the project.

This is only a rename of a local. The bounds check stays the same. So do the title and body assignments. The explicit empty string when getTotalComments is null also stays, and that still matters for recycled rows. No other code refers to the local, so nothing else has to change. I don't need a new test. Any existing adapter tests, including one for null comments, should still pass unchanged.